The goods receive search screen no longer fits the shared Kotlin helpers the other goods screens now use: the goods adapter's data, the photo-viewer launcher and the image bean. It should compile against them again and keep showing search results and opening goods pictures as before.

Right now, when a search succeeds, this activity swaps in a new list with `adapter.setData(datas)` and then calls `notifyDataSetChanged()`. Clicking a goods picture calls `toPhotoPage(this@GoodsReceiveSearchActivity, 0, v, …)` with an `ImageBean` built from the named arguments `imageUrl` and `thumbUrl`. The goods presenters are moving to the newer style: the adapter's list is a settable `data` property, `toPhotoPage` is called on the activity, and `ImageBean` is built positionally. So I'll assign `adapter.data = datas` and keep the notify call after it, because assigning alone still doesn't refresh the list. Inside the activity I'll call `toPhotoPage(0, v, …)` directly as a receiver call. I won't pass the activity explicitly.

For the bean I'll use the parameter names `localPath` and `src`. I need to check that they match the first two parameters the presenters fill in by position, so that a missing `goodsImage` still becomes an empty string in the first slot while the second gets the raw nullable value. `errorResId` stays on `goods_image_error_default`. The comment above the search branch still mentions setData, so I'll probably reword it. A test should check that a second search replaces the rows shown, and that tapping a picture with a null image opens the viewer with the error drawable.